In the contact-picker fragment, the local list that holds the filtered friends has the unclear name `finalFriends1`. It should get a name that says what it holds: friends other than the current user, with null or uid-less entries dropped. The goal is readability only, with behaviour unchanged.

The method starts from `friends`, or an empty list if that is null. It builds a new list holding only the entries that are non-null, have a non-empty uid and do not match `selfUid` from `UserInforManager`. That list is then assigned to the `final` variable `finalFriends`, which the `AsyncTask` uses to sort on a background thread. The name `finalFriends1` looks like a numbered leftover and says nothing about the filter. I'll rename it to `otherFriends`, since it holds everyone except the current user.

I could drop the intermediate variable and declare the filtered list final directly. I'm keeping the two-step form and changing only the name, so the edit stays minimal and `finalFriends` keeps its role in the task. This matches the other renames in the same sweep (`intent2`, `isGroupStatus2`, `searchFriendResult1`). No logic changes, so a test only needs to confirm that null entries, blank uids and the self uid are still excluded.